When a request sent with a bearer token gets a 405 response, the cached token should be cleared so the next request fetches a new one. Today that only happens on one path through the interceptor. Other token-bearing requests keep reusing the stale token after a 405.

Right now the 405 check sits at the end of intercept, after the isTokenValid guard, wrapped around one call to proceedWithToken. proceedWithToken is the single place that adds the "Authorization: Bearer" header and proceeds. The part of intercept I haven't traced probably calls it too, for example right after the token is first fetched or refreshed. Those responses never reach the HTTP_BAD_METHOD check, so tokenProvider.reset() is skipped on them. I need to confirm every caller.

Rather than copy the check to each call site, I'll move it into proceedWithToken. Then every request that carries a token is covered, and any later caller gets the behaviour without extra work. The final branch becomes a plain return of proceedWithToken(chain). The response is still returned unchanged, with no retry.

A test should send requests down each path, including one where the token is obtained first. It should check that a 405 triggers reset() exactly once and that other codes, such as 200 or 401, leave the token alone.